The InfomationData handling uses cryptic local names: `idd` in the info-fetching thread and the dialog code, and `id` in the DAO methods. `id` is easily confused with the object's own id field. Readers trip over these, so the names should say plainly that the variable holds one information entry. Behaviour must stay exactly the same.

In GetInfomationThread's run logic, once the HTTP status is SC_OK, a single InfomationData instance named `idd` is created. It is then reused in the loop that walks the split html array in pairs. Each pass sets the id, html and percent, then hands the instance to infomationDataDao.insert. The name `idd` says nothing. Elsewhere the same kind of object is called `id`, which reads like the integer id it carries, as in `id.getId()`. I'll rename the local to `infomation`, to match the class and the existing `infomations` list in the DAO.

This is a naming change only, so behaviour is untouched. The single reused object still gets mutated and inserted on each iteration, just as it does now. For consistency I'll apply the same name to the DAO's insert and update parameters, its query loop, and the locals in CreateDialog. A build plus the existing insert-and-display flow is enough to confirm nothing changed.